On the target statistics screen, stepping quickly through periods or picking a new one while the previous load is still running can show wrong totals and charts. The record count and total amount sometimes come out as a sum of two periods, or a chart shows data from a period the user has already left. Each reload should show only the numbers for the period that is now selected, however fast the user steps. The shared image written when the user shares the statistics should also always have its file stream closed, even if writing fails.

Right now reloadData runs on the main thread. It zeroes recordCount and totalAmount, puts in a fresh PieData, sets barData and lineData to null, and then starts a chain that runs buildCharts on Schedulers.io() and hands the result to refreshViews on the main thread. buildCharts only adds into these fields and fills pieData in place. The reset is therefore the only thing that keeps one period's values apart from the next.

The io scheduler is a pool. If a second reload starts while the first buildCharts is still querying, the two builds run side by side on different threads. The second reset can land in the middle of the first build, and both builds then add into the same counters and the same PieData. The first chain's refreshViews also still fires and shows whatever half-built state exists at that moment. Clearing on the main thread cannot stop this, because the work it is meant to guard runs somewhere else, and for an unknown length of time.

I want two things. A superseded load must never reach refreshViews, and two builds must never overlap. For the first, I keep the current load's Disposable in a field and remove it from disposables before starting a new one. Removing from the composite disposes it, so its emission is not delivered on the main thread. Disposing alone does not promise that a build already in progress stops touching the fields. So I also move the chain to Schedulers.single() and do the reset inside the chain as its first doOnNext step. Loads then run one after another on a single thread, and each one clears the fields right before it builds, so nothing left over from an earlier build can leak into the next one. A lock around buildCharts would also work, but serialising on a scheduler fits the Rx style the code already uses. updateAxisLabels touches views, so it stays on the main thread. The comments about the io scheduler and about when pieData is created need updating to match.

There is a cost to keep in mind. The single scheduler is shared by the whole app. The focus and plan statistics screens and the home fragment get the same treatment, so long queries on one screen can delay another. That seems acceptable here, but anything else that uses single() probably needs a look. refreshViews and reloadData both run on the main thread, so a new reload always removes the previous task before that task's result can be shown.

While I am in this file, I will make the share-image FileOutputStream a try-with-resources, so it is closed even if compress throws. A test should trigger two reloads in quick succession for different periods. It should check that refreshViews runs once, and that the totals equal those of the second period alone, not a sum of both periods.